The landing page fragment's navigation helper still returns the project's own `shared.NavDirection` type. That type is not what the AndroidX Navigation controller accepts, so callers have no clean way to hand it to the nav controller. The helper should return a standard AndroidX navigation directions object instead, so it plugs straight into Navigation APIs.

Right now the companion function `navDirection()` in `LandingPageFragment` builds an anonymous object implementing `shared.NavDirection`. That object overrides `arguments` with an empty `Bundle(0)` and overrides `actionId`. Its members already look the same as those of AndroidX's `NavDirections` interface. The custom type only gets in the way when the result goes to a nav controller, so the simplest fix is to switch the import to `androidx.navigation.NavDirections` and change both the return type and the anonymous object's supertype. The existing overrides stay as they are. I prefer this to wrapping or adapting the shared type, because the shapes already line up.

Because the function is `@JvmStatic`, Java call sites also see the return type change. Any caller that stores the result as `NavDirection` will stop compiling and needs a look. I also need to confirm that other users of `shared.NavDirection` don't rely on this specific function. A test should check that `navDirection()` returns a `NavDirections` with an empty arguments bundle and the expected `actionId`.